The imports in the ProceduresTest class have drifted out of order. The Arachnoid entity imports sit after the Diabolos ones instead of in alphabetical position. The mirror command test also builds its command source with a fully qualified Vec3 type name written inline, while every other type in the class is imported. I want the imports sorted and the inline qualified name gone, so the test reads consistently and stays easy to scan. Test behaviour should not change.

The test class imports the lanvirel entity classes in a mostly alphabetical block. ArachnoidShadowCloneEntity and ArachnoidTrisectorEntity come after DiabolosShadowCloneEntity, probably because they were appended later. The mirror test, which runs "mirror Steve true" and checks that only Steve gets shield_power_unlocked, creates its CommandSourceStack with net.minecraft.world.phys.Vec3 spelled out in full. The minecraft phys imports already include AABB, so the obvious fix is to add a Vec3 import beside it and use the short name. Leaving the qualified name in place, or switching the whole file to wildcard imports, would clash with the explicit, sorted style the class already uses.

I need to check that no other Vec3 type is imported or used in this class, so the simple name resolves only to the phys one. A quick search for other inline qualified names is also worthwhile, so the cleanup is complete. The position arguments (0.5, 64, 0.5), the source entity, and the level stay exactly as they are, so the mirror test asserts the same outcome as before. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check here.